The promotion codes screen's presenter no longer compiles. It still calls the old getter and setter style on PromotionCodePreferences, such as getSelectedPromotionCode, setSelectedPromotionCode and setHasNewPromotionCodes, and it passes onComplete to getUserAccount. The preferences object now exposes plain properties, and the account interactor's callback is named onSuccess. The presenter needs to work with the current APIs without any change in behaviour. That means the same selection rules, the same clearing when the list is empty, and the same order of saving the code, saving the payment way and updating the view.

When getPromotionCodes gets a result, the presenter clears the new-codes flag and also pushes false through hasNewPromotionCodesSubject. It then checks whether the stored selection is in the returned list. If the selection is missing and the list is not empty, it calls selectAutoPromotionCode. If the list is empty, it sets the selection to null. The selection is also saved when a code can be used with the current payment method, and when a payment way is picked after a code was checked. In that last path the code is saved before item.savePaymentWay and the view is told last. All of this goes through accessor calls that the reworked PromotionCodePreferences probably no longer has, and through an onComplete lambda name that getUserAccount no longer takes.

The fix is to read and assign the properties directly: hasNewPromotionCodes, selectedPromotionCode get and set, and selectedPromotionCode = null. I also rename the lambda to onSuccess, the way LoginSmsPresenter and ProfilePresenter are being updated. I will not add shims that bring the old accessors back. That would leave two ways to reach the same stored value, while the other callers, such as PromotionCodesListFragment, are moving to the property form anyway. I keep the subject emission as a separate step, because setting the property probably does not publish on its own.

Renaming the lambda could change which callback the success body ends up in, so I want to confirm that onSuccess has the same two parameters, with promotion codes second. A test should fake the interactor and check three cases. First, an empty list leaves the selection null. Second, a non-empty list without the stored code triggers auto-selection. Third, picking a payment way with no checked code stores nothing.